The video preview screen has three problems. It transcodes a fixed input path instead of the video the user is actually previewing. After Next is tapped, it closes itself right after opening the next screen, so the user cannot come back to it and any result sent back is lost. Each time the screen comes back to the foreground, another player view is stacked into the preview area. The screen should transcode the video being previewed, stay in the back stack, and show exactly one preview. Its code should also read in terms of the real library APIs so it can be maintained.

Right now PreviewVideoA plays a clip through an ExoPlayer instance wrapped in a filtered GL player view. When Next is tapped, it transcodes with the chosen filter. The whole class is written against short names whose meaning is unclear: `a1` is the player, `g_2` is the composer, `i0`/`U` are on the bottom sheet, and `q0.b_2` is the listener interface. To reason about any bug here I first have to translate every call. So I'm rewriting the class in the readable API it actually uses: `SimpleExoPlayer`, `GPUMp4Composer`, `GPUPlayerView`, `Player.EventListener`, and `setState`/`getState` on the bottom sheet. This matches how the neighbouring classes are being reworked.

With the names readable, the real bugs show. The Next handler passes `VideoPathConstants.INPUT_VIDEO_PATH` into `transcodeAndUpload`, even though the screen plays `videoPath`. If the clip came from anywhere other than that constant location, the user gets a filtered copy of a different file. The fix is to pass `videoPath`. The output path stays the same constant, because the next activity is still handed `VideoPathConstants.OUTPUT_VIDEO_PATH`.

The second bug is in the method that launches the upload screen. It calls `startActivityForResult(..., 9051)` and then immediately calls `finish()`. A finished activity can never receive that result, and Back from the upload screen skips past the preview. I'll drop the `finish()`. I'll keep the slide transition, so the forward animation stays as it is.

The third bug is in `preparePlayer`. It builds a fresh `GPUPlayerView` and adds it to the `MovieWrapperView` every time. `onStop` releases the player and sets the field to null, so the player is probably rebuilt when the screen starts again. The exact call site still needs a check. Without clearing the wrapper, an old view tied to a released player sits next to the new one. Calling `removeAllViews()` on the wrapper before adding the view keeps exactly one preview. I considered reusing the existing view and only swapping its player. But the filter is set per view by the adapter's click handler, and recreating the view keeps the logic simple. The catch is that a restart shows the unfiltered preview, while `selectedFilterIndex` still applies to transcoding. That is worth noting.

Everything else should stay as it is. The player loops because the old call passed 2, which is `Player.REPEAT_MODE_ALL`. The transcode keeps 540×960 and the 2073600 bitrate. The progress value is still truncated to an int. The listener interface gains `onCanceled`, which needs an empty body. Most listener callbacks stay empty. A few now call the interface's default methods where the old code forwarded to a helper. I'm assuming those defaults are equivalent, which needs a quick look against the library version in use. `onStop` and `onDestroy` still remove the listener and release the player, and the null check keeps the second run from doing anything. The other screens built on the same player and listener types need the same renaming.

Tests should cover four things. Tapping Next transcodes the previewed `videoPath`, not the constant. After Next the preview activity is still alive and receives the result for request code 9051. Stopping and restarting the screen leaves exactly one child in the wrapper. The bottom-sheet toggle still collapses from expanded or half-expanded and expands from any other state.